The task list has no working way to open the navigation drawer with its views, filters and projects. The test helper only pretends to do so by building and showing the drawer itself, so tests never exercise the real path. The toolbar's menu icon should open the drawer, and tests should prove that it does.

Today openDrawer creates a BottomNavDrawerFragment itself and shows it on the activity's supportFragmentManager under "bottom_nav_drawer". Its doc comment says it opens the drawer the way the task list's navigation icon does, but nothing on the toolbar actually opens the drawer, so the helper hides the missing wiring. I'm giving TaskListFragment's toolbar an ic_menu navigation icon whose click shows the drawer on parentFragmentManager. The helper then has to drive that real path: it finds the primary navigation fragment under nav_host_fragment and casts it to TaskListFragment. Since the toolbar exposes its navigation button only as a child view, it clicks the first ImageButton child.

After settle(), I look up the drawer instead of returning an instance I made. I search both the list's childFragmentManager and its parentFragmentManager, and single() fails if the click shows no drawer or more than one. That is what tests should pin down. The cast and the first-ImageButton lookup are brittle if the toolbar gains other icons, and I should still check that.